Two calls in the Retrofit API interface hit endpoints that other calls already use, but they parse the same JSON into separate duplicate models. getUserWallets reads api/v1/wallets like getCurrencyInfo, and getTaobaokeType reads api/v1/taobaoke/favorites like getTaobalLable. Each pair keeps two near-identical bean classes in sync for one payload, which invites drift and confusing mismatches. These calls should return the same models as their sibling calls, so each payload has a single representation and the now-redundant model imports go away.

Today getUserWallets is declared against "api/v1/wallets" and returns BaseResponse<List<WalletsBean>>. Its doc comment says it uses the same endpoint as getCurrencyInfo, which parses the items as CurrencyInfoBean. Likewise getTaobaokeType queries "api/v1/taobaoke/favorites" with catId sent as "type". The comment says that is the same endpoint and query name as getTaobalLable, yet the result is parsed into TaobaokeItem rather than TaobaoLableBean. So the interface carries two model types per payload. Whichever field set diverges, one caller silently loses data through Gson's lenient mapping.

I'll keep the method names, paths and parameters exactly as they are. I'll only retype the observables to List<CurrencyInfoBean> and List<TaobaoLableBean> and update the comments to say the items match the sibling call. I could instead delete the two methods and point callers at getCurrencyInfo and getTaobalLable. But getTaobaokeType passes an int catId while the sibling's parameter type still needs a look. Renaming call sites is also a wider change than unifying the model, so retyping is the smaller step. Once the return types change, the WalletsBean and TaobaokeItem imports become unused and should go. CurrencyInfoBean and TaobaoLableBean are presumably already imported, since the sibling methods use them; the TaobaoLableBean import is visibly present.

Every subscriber of these two methods probably reads WalletsBean or TaobaokeItem fields and needs to switch to the shared beans. I must check that every field they touch exists with the same meaning on CurrencyInfoBean and TaobaoLableBean. If nothing else references the old beans, they can probably be deleted later. A test should feed a recorded wallets response and a favorites response through both the old sibling method and the retyped one. It should assert that the parsed lists are equal, and that "type" still carries catId.